In the library screen, opening an image starts a background report of the view to the server. If that request fails, for example with a 404 for the empty slot's id 0, the exception goes uncaught and the whole app process dies. A failed view report should be logged and otherwise ignored, so the app keeps running.

When the user views an image in LibraryFragment, a bare Thread builds a URL from the baseUrl string resource plus "galaries/viewing/" and imgId, then calls readText on it. Nothing catches anything in that thread. When the server answers with an error, such as 404 for the placeholder slot whose id is 0, readText throws, the exception reaches the top of the background thread, and Android kills the process. The view report is fire-and-forget; the UI already sets viewsTxt from local data, so the user loses nothing if the report fails.

The smallest fix is a try/catch on Exception inside the thread. It covers network errors and HTTP errors, and the failure gets logged at debug level with TAG. I could skip the call when imgId is 0, but other failures like being offline would still crash, so the catch is needed either way. To test, open the empty slot (id 0) or go offline and confirm the app survives and the failure is logged.